A guest user has no loyalty card, yet the main screen's app bar still shows the barcode button, and tapping it opens the barcode generator with nothing meaningful to display. For guests the button should not be shown at all, and the navigation test should expect that.

Right now the navigation test closes the drawer, taps `bar_code_card`, and expects `BarCodeGeneratorFragment` to open. It then opens the cart, goes back, and asserts one back-stack entry, which is the leftover barcode screen. That encodes the wrong behaviour: this session is a guest, and a guest has no card to render. The app code that builds the app bar probably needs to hide the barcode button when there is no card; the exact spot still needs a look. In the test I'll redraw after closing the drawer and assert that the button is not shown. I use `isShown` so the check holds whether the view itself or a parent is hidden.

Since the barcode fragment is never pushed, the back stack after leaving the cart is empty, so that expectation becomes 0. This leaves the following `payback_logo` check weak, because it would be asserting 0 on a stack that is already empty. To keep it meaningful I reopen the cart first. The logo tap then has to clear a real entry, which pins down that the logo returns to the root.